The group list controller no longer builds against the current helper APIs. It still calls the old logging registration and the old guild-gift list singleton, while the rest of the group modules have moved to the current names. The controller should compile again, and guild search by game gift should keep paging exactly as it does now.

Today the constructor registers the controller with AppHub and then calls LogHelper.registerEvents. The gift search reads the next page index from GuildGiftList.instance.forGuild(id).guilds and appends replies through the same path. The sibling GroupMemberManager makes the same logging switch to LogHelper.logDebug. So the cause is probably a renaming of the shared helpers, and the fix is to point these three call sites at the current names, LogHelper.logDebug and GameListData.GuildGiftList.forGuild. I am not writing a compatibility shim under the old names. That would keep two ways to reach the same list, and the other modules are already dropping the old spellings.

I must not change behaviour while renaming. The reply still has to go to the list of the gift id echoed in the reply, not the one requested. appendPage still treats a page shorter than fetchs, or a null fetchs, as the end of paging. I should check that forGuild on the new holder returns the same per-gift list the screens bind to. A test should run a gift search against a stub and check that the index sent comes from nextIndex on that gift's list. It should also check that the reply lands under value.giftid, and that a page of fewer than 10 items marks the list as having no more.